The school app setup repository can only load setups through its paging factory, so callers that already have a URL for a particular page (with its offset and limit) cannot get that page's setups directly. This should be supported, returning an empty list when nothing comes back.

Right now the repository exposes paging through RepositoryPagingFactory(this, setupData, 7) and an upload path that posts to the resolved "schoolappsetup" endpoint, but it has no way to fetch one page from a URL I already hold. I want a suspend function that takes a Url and returns List<SchoolAppSetup>. It should reuse app.network.fetchWithCache against personDataSource with the existing SchoolAppSetupHandler, so fetched items go through the same caching and handling as elsewhere, rather than a raw call that skips the cache. Since the URL already carries offset and limit, I don't rebuild them here.

The result comes out of app.network.unwrap untyped, so I cast it to a nullable list and fall back to emptyList() when it is null. A test should check that a page URL returns its setups and that a null unwrap gives an empty list, not an exception. Callers that need this probably need updating in other files.